After a channel is favourited from the player dock, it seems to be listed a second time at the end of the all-channels list, marked with a favourite icon. All channels should list each channel only once, while the Favorite category still holds it alone.

PlayerFavoriteTest currently only checks that the dock's favourite button puts Nova TV into the "favorites" snapshot and leaves Canal Est out. Nothing covers the all-channels view, and that is where the duplicate seems to show up: an "[icon] Nova TV" entry after the last real channel. That suggests favourites are being added to the full list as well as to their own category. This change is test-only, so the fix itself still needs a look wherever the all-channels list is built. I'll extend the existing test instead of writing a new one, because the same setup already produces a favourited Nova TV.

To reach the end of the list I press CHANNEL_UP. Then I use the moveTo helper from the vod package to walk RIGHT until "Radio Folk", which is probably the last regular channel. One more RIGHT moves past it. I then assert that the "all" snapshot does not contain "[icon] Nova TV". I match on the icon-prefixed string on purpose, because the plain "Nova TV" entry is expected to stay.